Tapping or long-pressing a tile in the home page's speed-dial grid goes through two general-purpose listeners that are shared with other screens and pick their behaviour from a numeric kind code. That makes the grid's behaviour hard to read and ties this holder to code it otherwise does not need. The tile's own behaviour should be spelled out directly for the grid, and must not change. A tap opens the tile's target. A long press starts dragging the tile unless its type is fixed, and the news list stops scrolling while the tile is dragged.

Today `ItemViewHolder` sets up its handlers once, in `init`. The click handler is `TabActionListener(1, owner, this)` and the long-press handler is `LongPressListener(kind = 0, owner = owner, target = this)`. Both are shared classes that branch on that integer. Case 1 is the speed-dial click, and case 0 of the long-press listener is the speed-dial case, while its other case serves the WebView. The rest of the package is moving onto the real library types, such as `BaseQuickAdapter` and Glide's `RequestListener`, so it makes sense to stop routing this holder through kind codes too. I will put only the speed-dial branch of each listener inline as a lambda, and leave the other branches with their other callers.

For the click, I read `owner.listener`. If it is null I do nothing. Otherwise I look up the item at `layoutPosition` in the home view's adapter with `getOrNull`, so an out-of-range position is dropped quietly. The shared listener applies a 500 ms check against `homeView.lastClickTime`, and I keep that as it is. It refreshes the timestamp even when a click is dropped, which is worth a separate look. When the click gets through, I call `WebHomeLayout.navigate` with the listener's context.

For the long press, a null listener or a missing item means no drag. Types in `NavigationManager.fixedTypes` never drag. Otherwise I disable `rvNews` and call `touchHelper.startDrag(this)`. Where `rvNews` is enabled again is probably in the touch helper's callbacks, and I still need to check that. Kind 0 always returns true, so the press is consumed even when no drag starts, and I keep that. Tests should cover a tap that navigates, a second tap within 500 ms, a null listener, an out-of-range position, a fixed type that refuses to drag, and the long press always returning true.